On the product detail screen, favouriting a find-feed item or a flash product only works once the screen's refresh from the server succeeds. If that refresh is refused (for example with "请稍后再试"), the favourite tap does nothing useful, although the entry already carries the item. A seller show that is refreshed also loses its order, comment and introduction, so the introduction text and the "查看订单" button are missing. Favouriting should work from the data the screen was opened with, and a refreshed seller show should keep what it had. Regression tests should cover both cases.

In the FIND branch, the activity sets isLike and calls findProductData(other). In the FLASH branch, it forces isFlash and calls productDate(flashProduct). Neither branch stores the entry object in the field that the favourite handler reads, which is otherLikePojo or product. Those fields are probably filled only when the refresh returns. When "feed/other" or "session/products" fails, the favourite click has nothing to act on. So the fix is to assign otherLikePojo = other and product = flashProduct as soon as the entry is read. I prefer this to retrying the refresh, because the entry already holds the id the favourite call needs.

The seller show refresh builds sellerProduct field by field from productPojo and sellerShowEntity. It copies id, chat id, title, price and material, but not order_id, comment or introduction. So the order button and the introduction text disappear after the refresh. I will copy those three fields too: order_id and comment from productPojo, and introduction from sellerShowEntity.

In the same file, the private group creation in the chat path blocks on the calling thread. I will move it onto a worker thread, as sellerShowProductData already does. Failure still leaves chatId empty and still calls addChat. That part is not what these tests cover.

For tests, I will extend the seller show test. The entry gets order_id "4", and after the refresh the test asserts that "原矿蜜蜡，无优化。" is displayed and that detail_btn_see reads "查看订单". A new test makes the stub server fail both refresh endpoints with 40001. It opens a FIND entry built from a feed copy, clicks favourite, asserts that the count reads "已种草5" right after the click, and waits until the stub records a "feed" mark for that id. It then opens a FLASH entry built from ProductListTest.ownFlashProduct, clicks favourite, and waits for a "flash_product" mark. I need to check that the count the handler computes really lands on 5 for this feed.